The microblog screen leaks file handles and can lose its saved chapters. Unpacking the local archive and reading the extracted XML leave streams open, and an entry that fails halfway through writing leaves its output file open too. Worse, if the server returns something that is not a zip, or an empty one, the local archive is overwritten anyway, so the chapters shown next time are gone. A bad download should count as a failed download and leave the existing archive alone, and every file opened while unpacking or parsing should be closed, even on error.

Right now extZipFileList opens a ZipInputStream in a plain try block, and for each entry it does not skip opens a FileOutputStream, copies bytes and calls fs.close() only after the loop ends normally. If a read or write throws, that output stream stays open. Whether the zip input stream is closed at all depends on code further down in the method, and it is certainly not closed on an exception path. resolveWeiboXml opens a FileInputStream on the extracted czwjdata.xml, hands it to XmlDom and never closes it.

The download side is the more visible problem. It takes only the first entry of the downloaded archive via zis.getNextEntry() and then opens a FileOutputStream on descFilePath to build the local zip. When the body is not a zip or has no entries, getNextEntry() returns null, but by the time anything fails on that null the local file has probably already been truncated by opening it for writing. So a bad response wipes the archive the app would otherwise fall back to.

For the streams I'll use try-with-resources: one around the ZipInputStream in extZipFileList, a nested one around each entry's FileOutputStream so it closes before closeEntry(), and one around the XML input in resolveWeiboXml, with warpperlist declared outside so the parsed dom survives the block. I prefer this to finally blocks with null checks, which the code would otherwise need for each stream, because it is shorter and also covers exceptions from XmlDom. For the download, I'll check ent for null right after getNextEntry() and throw a ZipException naming the URL, before zos is created. That keeps the "only the first entry is copied" behaviour and reuses whatever IOException handling the method already has, which I still need to confirm routes this to the failure path without touching the local zip.

Closing via try-with-resources can throw IOException, so resolveWeiboXml's catch widens from FileNotFoundException to IOException, still returning false, and the now-unused import goes. The ordering that matters stays put: CherryBuyData.chapters.clear() still runs only after the file opened and parsed, so a missing or malformed file keeps the previous chapters. SplashActivity's resolve methods get the same stream treatment, and there the stored version is now saved only once the body is actually written.

A test should serve a download body that is not a zip, or an empty one, and check that the local data.zip is byte-for-byte unchanged and that the chapters parsed from it are still there. It would also help to pin down that a normal archive still unpacks to the czwjdata.xml path and parses into the same chapters as before.